The event's timeline gives no way to reach the event's other screens. Nothing on it leads to the program, the route map, the weather forecast or weather alerts, the notifications, the contact sheet or the FAQ. Those screens exist in the app, but a user can't get to them from where they land.

The timeline should offer a plain entry to each of these screens. The route and weather entries should appear only when the event has those features. Weather should open on the event's day, falling back to today when the event has no start date.

Today TimelineFragment sets up the header list, the live-tracking button through bindFeatures with Feature.LIVE_TRACKING, and the race-updates preference. Nothing in it navigates to the program bottom sheet, the route map, the weather sheets, notifications, contact or the FAQ article sheet. Those destinations have ids in the nav graph, but nothing on the timeline leads to them. The fix is to give the timeline layout a button for each one and wire the buttons in onViewCreated, next to the existing live-tracking binding.

For program, notifications, contact and FAQ, a plain click listener that calls navigateTo with navController is enough. Route and weather depend on event features. Here I follow the existing pattern rather than adding my own visibility logic. bindFeatures already hides or shows a view based on an array of Feature values and takes an action, so I pass Feature.ROUTE for the route button and Feature.WEATHER for both weather buttons, each with a lambda action. The buttons are new views, probably not yet exposed on the view binding, so I look them up with findViewById. That means importing the module's R.

The two weather sheets need a date argument. I add an openWeather helper that takes the destination id. It parses SessionInfo.event's startDate as a LocalDateTime, keeps the date, and falls back to LocalDate.now() when the event or its start date is missing. It then passes the start of that day in the system zone, formatted as ISO_OFFSET_DATE_TIME, under the "date" key via bundleOf. I still need to check that both sheets read that key in that format. The start date must be a local date-time string with no offset. A value in another shape would throw in parse, so it's worth confirming what the API returns. Alongside this work, NotificationsFragment should route official results to the ranking list, so the notifications screen reached from the timeline leads somewhere useful.

A Robolectric test should start MainActivity on a selected event whose start date is a few days out and wait for the timeline to show the event name. It should then pop back to the timeline, tap each button, and assert the nav controller's current destination matches. It should also check that each screen shows its expected text. For weather, it should confirm the sheet opens for the event's day rather than today.